The search screen fires a request on every non-empty edit, and replies can come back out of order. Whichever reply lands last fills the results list, so a slow reply for an earlier, shorter keyword can overwrite results for what the user has actually typed. Results shown should always match the current search text.

In afterTextChanged, each non-empty trimmed edit updates searchTxt and leads to RequestSearch, which sends a GET through CloudUtils.sendGetRequest. The success handler fills the list with whatever reply arrives, with no check of which keyword it was for. Because replies can arrive in any order, a stale one that lands last wins. I could try to cancel earlier requests or keep a request counter, but I can't be sure the request helper supports cancelling. A sequence number would also throw away a late but still-matching reply.

The simplest check is to capture the keyword in a final local, sVal, when the request is built. At the top of success, I return early unless sVal equals the current trimmed text of vs.search. Reading the field itself, rather than searchTxt, compares against what is really on screen. If the user types "ab" and then backspaces to "a", a late reply for "a" still applies, which is right. A stale reply is dropped before any clearing, so the list keeps the previous results, matching the existing failure behaviour. The comment in afterTextChanged needs updating. A test should send two keywords, answer them in reverse order, and check that only the reply for the current text fills the list.